In the shop follow feed, each news row shows only its message, such as "上新了3款商品" or "1款商品热销中". Nothing tells a reader at a glance what kind of news it is. Each row should first give the name of its news type (上新, 热销, …), then a small separator picture, and then the message, all on one line. This matters most when a tab mixes or switches between kinds, because readers scan by type. The 热销 tab should still list only the shop's sold-product rows, now in this same prefixed form.

Right now the feed test collects the plain strings of the current pager page through `AppDriver.texts` and checks only that one substring is there and another is not. That cannot see how a row is laid out. It cannot tell whether a type name comes first, and it cannot see a separator drawn as an image, because an image inside a text has no readable character of its own. So the test has to inspect the row's styled text and not just its string.

I plan to draw the separator with an `ImageSpan` over a placeholder character inside the row's text. That keeps the type, the separator and the message in one `TextView`, so they wrap and align as a single line, where separate views could drift apart. For the test, `shownPage` now returns the chosen page view itself, and falls back to the pager rather than an empty list. A helper then finds the views holding "款商品", reads their `Spanned` text, and puts ▮ in place of each character under an image span. That lets me assert the exact reading "上新▮上新了3款商品". The cast to `Spanned` is intentional: if a row turns into a plain string, the separator is gone and the test should fail loudly.

The row rendering in the feed adapter needs a look: it has to build the type label, the span and the message, and it needs a separator drawable. For the 热销 tab I want a stronger check than "does not contain 上新了". Asserting that the drawn rows equal exactly "热销▮1款商品热销中" proves that the tab holds one row, that the row is the sold one, and that it carries the new prefix. The wait condition has to go through the same helper, so it only ends once a drawn row holds the sold message.